The news publish presenter refers to its CampusRepository under a field name that no longer fits how the rest of the presenter layer is being reorganised. The search presenters are moving onto the contract-style base classes, and this presenter should follow the same naming for its injected data source so the code reads consistently across presenters. Nothing the user sees should change. Publishing, saving drafts, uploading images, loading news detail and loading the class list must keep calling the same backend operations and reporting results to the view exactly as they do today.

Today NewsPublishPresenter receives a CampusRepository through its @Inject constructor and keeps it in a field called repository. Every request goes through that field. publishNews calls createPublish, saveDraft calls updatePublish, and loadNewsDetail calls getPublishNewsDetail. loadClasses calls listClassInfos. The image upload path calls getOssCredentials and then composes the OSS byte upload transformer. All of these except the upload go through RxSchedulers.ioToMainThread and a ValueResponseObserver bound to the view. The upload path subscribes on Schedulers.io and uses a ResourceSubscriber.

What I want is a pure rename. The presenter should hold the same injected CampusRepository under the name service, and every call site should go through that name. The constructor parameter can stay as repository, because it is the injected type that matters to Dagger. Only the stored reference's name changes, so the constructor assigns this.service from it. I am not adding a wrapper or a second dependency. A new service abstraction in front of CampusRepository would be a larger change than this needs, and the presenter's callers should not notice anything.

The declaration of the field itself has to carry the new name as well. I still need to check where it lives, either in this class or possibly in the NewsPublishContract presenter base. If a base class already declares something called service, I have to make sure the types line up and nothing is shadowed. The observers and schedulers stay exactly as they are. That includes a quirk in the upload path: ImageUtils.loadCompressedBytes still runs on the calling thread while the chain is built. That happens before the credential request is subscribed, so the comment describing it stays accurate. The failure handling documented in the method comments, where only the message is forwarded, is also left alone. Other presenters that still name the field repository do not need to change for this to compile.

A test should pin down that each public method still reaches the matching CampusRepository method with its argument unchanged. publishNews should reach createPublish, saveDraft updatePublish, loadNewsDetail getPublishNewsDetail, and loadClasses listClassInfos. The test should also check that the view still gets the same success and failure callbacks. A mocked CampusRepository injected through the constructor covers this without any network.